The app-log startup and dispatch code writes its diagnostic messages through a utility named BitmapBlurUtil. That name suggests image processing, not logging. Anyone reading init, start or event dispatch is misled about what those calls do. The logging utility should have a name that says what it is, and every call site should use that name so the code reads honestly.

Today AppLogManager's init and start write their progress lines ("init  end", "AppLogManager#start", "EventMultiUtils start") through BitmapBlurUtil.info from the base core util package. StartTask, DispatchEventTask, LogDispatcher and SupportUtils use the same class, or a like-named one in the utils common log package, for info, error, log and logDebug. Nothing about blurring bitmaps happens there. The misleading name is the whole problem, so I am renaming the class to SdkLogger in both packages. Wrapping it or adding an alias would leave the confusing name in place.

The rename has to reach every importer at once, in both packages, or the build breaks. That includes files beyond these few. Call signatures and message strings stay exactly as they are, so log output should not change. Before renaming, I need to check whether the class also holds real bitmap-blur helpers that would want a separate home. I don't plan a new test. A compile, plus a check that the startup log lines still appear, covers it.